The sync upload service and other modules still look up TaskService and IssueService through the in-house ServiceLocator and use its own Route annotation. The project is moving to ARouter for routing and service discovery. This class should resolve its services the same way so that only one lookup mechanism is left.

Today SyncNodeUploadService imports router.Route and locator.ServiceLocator. Its inner Process class gets taskService and issueService through ServiceLocator.getInstance().getService(...). Other classes are being moved at the same time, including AreaClassHelper and several issue view models. They switch to ARouter.getInstance().navigation(SomeService::class.java), so this file has to follow. Otherwise the sync path would still rely on a registry that the rest of the code stops using. The fix is a direct swap: import ARouter's launcher and its Route annotation, and call navigation with the same service classes. I keep the field declarations as they are rather than adding a wrapper, to match the sibling files.

One point needs a look. ARouter resolves a service by class only if the implementation is registered as an IProvider with a @Route path, and navigation returns null when nothing is found. The Route annotation on this class may also need path arguments in ARouter's form, so its current usage should be checked. A test should show that Process gets non-null TaskService and IssueService instances once ARouter is initialized.